The NBA jobs test suite lacks coverage for two paths. First, a stream threshold written as an OR expression, such as "(CNT_FLOWS ge 3) OR (SUM_PACKETS ge 100000)", should raise an event as soon as any one term is reached, including after the threshold is reloaded the way the threshold page reloads it. Second, the engine should be able to block, unblock, stop and start again cleanly while it holds no session. Both paths can regress quietly, so the suite needs tests that pin down this behaviour.

The existing tests send flows through the `flows` helper and wait for an event with `NbaTestEngine.await(FE, ip)`. They check ignore filters and engine shutdown, but nothing exercises a compound threshold expression. Nothing covers the engine lifecycle once its session has been released. The lifecycle test near the end only shows a shutdown that returns the engine to FRESH and makes `isNbaEngineRunning` report false.

For the threshold case I want to mimic the threshold page instead of building a stream from scratch. I take stream 2's resolved `UPPERTHRESHOLD` `Parameter` from `StreamCatalog.getInstance().getResolvedStream(...)` and set an OR expression on it. I then push it through `updateParameter` with a map from the stream id to the parameter array. Three flows from a fresh address such as 10.7.0.1 satisfy the `CNT_FLOWS ge 3` term while staying far below the packet term, so an event only appears if a single satisfied term is enough. The test restores the old value in a finally block and reapplies it through the same map. That keeps other tests from seeing the changed threshold even when the assertion fails. I also need to import `HashMap`, `Parameter` and `StreamCatalog`.

For the lifecycle case I call `engine.deallocate(sess.getId())` to release the session. I then drive the engine through `NbaServiceUtil.blockNbaEngine`, `UnblockNbaEngine` and `stopNbaEngine`, asserting BLOCKED, RUNNING and FRESH in turn. At the end I reassign `sess` from `NbaTestEngine.started()` and assert RUNNING. That proves the engine can start again, and it leaves a live session for the teardown and any later tests.

Edge cases: block and unblock with zero sessions must neither throw nor leave the engine stuck. The restart must reuse the same `NbaEngine.getInstance()` object. Whether `sess` is a field that the teardown uses still needs a look. If the teardown deallocates it, reassigning it here matters.